The slideshow fragment peer and the classes that depend on it no longer fit together. The fragment reads collaborators from the peer that the peer never receives or exposes: the analytics registry, the subscription manager, the topic source, the assistant-state service and others. The force-refresh path still calls a data-service logger and settings method under old names. The peer also tracks its "current state" with the photo-list type rather than the assistant state. The build needs to be whole again. Hosts also need a way to pause and resume the slideshow, and to restart its timer when fresh photos arrive.

Today the peer's constructor takes about two dozen collaborators: account source, photo source, data store, data service, footer peer, tracer, schedulers, image loader and so on. It stores them and builds the `SubscriptionCallback` instances (codes 5, 6 and 7). The fragment's `onCreate`/`onCreateView` code expects more. It reads `peer.analytics` to register the callbacks and `peer.subscriptionManager` to subscribe by resource id. It also reads `peer.topics` for the current, pending and topic-list sources, plus `peer.dataSubscriber`, `peer.photoFrameDataService`, `peer.photoSourceOption` and `SlideshowFragmentPeer.logger`. Most of these don't exist on the peer. The fix is to widen the constructor so the injector hands them over, and to keep them as public final fields, matching the style the peer already uses.

Some consumers refer to one collaborator by several names. The topic source is also reached as `renderer`, `topicChecker` and `eventStream`; the subscriber as `subscriptions`; the future helper as `futureScheduler` and `callbackRegistry`. I would rather not chase down and rename every caller right now. So I'll make those names aliases of a single instance, assigned in one chained statement, so they can never drift apart. `presenter` and `executor`/`callbackExecutor` aren't constructor parameters. They come from the `slideshowPresenter` and `scrollCallback` values the constructor body already has, and I should confirm those are assigned before the new lines run. The remaining loading flags, `pendingPhoto`, `tagRegistry` and `viewTracer` are plain state with simple initial values; `firstLoad` starts true.

`currentPhotoState` is typed as `PhotoState` with `PhotoState.DEFAULT`. `PhotoState` now means the presenter's list of current and pending photos. It is constructed from a `SlideshowPresenter` and has no default constant. What the peer tracks here is the assistant's state, fed by the assistant-state subscription, so the field becomes `AssistantState` initialised to `AssistantState.DEFAULT_INSTANCE`. I'll need to check the places that read or assign it, because some probably still expect the old type.

In the force-refresh branch, the data service's logger is now `logger`, not `LOGGER`. The refresh itself goes through `updatePreviousPhotoFrameMetadata` with `PhotoSourceOption.DEFAULT_INSTANCE`, which is what the log line already says happens ("clearing PhotoFrameMetadata"). The non-forcing branch stays `iun.a`.

I'm adding two small behaviours. Pausing sets `autoTransitionEnabled` to false and cancels `autoTransitionFuture` without interrupting, guarded against null since no transition may be scheduled yet. Resuming sets the flag true and calls `scheduleAutoTransition`. The second behaviour handles new photos loaded behind the ones on screen: it marks `photosLoaded` and schedules again, so the timer restarts from the reload. Both rely on existing peer members, and I'll check that `scheduleAutoTransition` respects the flag and doesn't stack a second future if one is still pending. I considered having the fragment toggle `autoTransitionEnabled` directly. But that leaves the pending future running, so the transition logic belongs in the peer.

For tests I want four cases. Pausing with a pending future cancels it with `false` and clears the flag. Pausing with no future doesn't throw. Resuming schedules a transition. A reload sets `photosLoaded` and schedules. A construction test should check that each alias group points at one injected instance, and that `currentPhotoState` starts at the assistant-state default. A forced refresh should call `updatePreviousPhotoFrameMetadata` with the default source option, while the unforced path calls nothing.